The onboarding pages' animated sections are built by calling Compose's internal runtime helper directly, with hand-picked numeric keys and unchecked casts. This depends on an internal API that app code should not call, and it is hard to trust. The first run should reliably show every onboarding page and step through them to the Google sign-in screen. The sections should stay shared, unchanging content, and a launch test should walk the whole flow so a broken page is caught.

Each field in ComposableSingletonsOnboardingFirstKt (lambda_1 to lambda_3) wraps its body in composableLambdaInstance with an arbitrary integer key and a false tracking flag. It takes an explicit AnimatedVisibilityScope parameter that it never uses, and it casts the result to a @Composable AnimatedVisibilityScope receiver type. That is internal runtime machinery, and the cast hides any mismatch between the lambda's real shape and the declared type. The second onboarding page's singleton object follows the same pattern in all five of its lambdas, so both need the same treatment.

The plainer route is to assign each field an ordinary lambda and let the declared type supply the receiver. Then the import of composableLambdaInstance goes away. I considered keeping the wrapper and only fixing the keys or casts, but that still leans on an internal API. These lambdas capture nothing. Each one is still a field of one object, so every composition reuses the same instance without special handling, and I only drop the part of the doc comment about the false flag. The bodies stay as they are: StressMeterAnimation, StressProgressSection, and the selectgrid Image with ContentScale.Fit.

For the test, the launch case should go beyond the first screen. It should wait for "CBT THERAPY", tap Next, see "BREATHING EXERCISE" and "ANTISTRESS ACTIVITIES", tap Next again, and land on "Continue with Google". To make that work, the test base needs a tap helper that matches on text or content description. It also needs a fixed screen size and a failure message that lists what the screen actually shows.